Typing in the theme search box fires a remote search after a short pause. Today, if a search is still loading when the timer fires again, the newer query is skipped outright, so the results can belong to an older, partial query. A late response from an earlier request can also overwrite the screen. When the query is cleared, an in-flight request keeps running, and its answer can replace the local theme list that was just shown. The results should always reflect the most recent query, and clearing the box should reliably show the local themes.

The search method builds a Retrofit client and enqueues a call without keeping a reference to it. The typing timer's task returns early while `loading` is true, so a query typed during a slow request is dropped instead of replacing the old one. In `onResponse`, the only guard is `AppUtils.isActivityAlive`. `onFailure` has no guard of its own and relies on `showNotFound`. So whatever callback arrives last wins, even if it answers an outdated query. The empty-query branch cancels `searchTimer` and shows local themes, but it leaves the network call and the `loading` flag alone.

My fix is to hold the current call in a `searchCall` field. Before starting a new search I cancel the previous call. In both callbacks I return early when the `call` argument is not the current `searchCall`. I prefer this identity check to a query-string or sequence-number comparison because the Call object already identifies the request. Cancelling alone is not enough, since Retrofit still delivers a cancelled call to `onFailure`. Without the identity check, that cancellation would show "not found" over a newer search. In the timer task, I replace the early return with a cancel so the new query always runs. In the empty-query path, I cancel and null out `searchCall` and reset `loading`, so a stale response cannot overwrite the local themes. After nulling the field, any late callback fails the identity check and is dropped.

A test should type a query, then type again before the first response arrives. It should check that only the second query's results appear, and that the first request's cancellation does not produce "not found". A second case: clear the box while a request is pending, and confirm the local themes stay on screen.